The download listener's callback names don't match when they fire. "onDownloadStart" fires only once the download has finished and the installer is about to open. "onComplete" fires only when the download fails. This misleads anyone implementing the listener. The names and docs should say what actually happens.

The listener interface declares onProgress, onDownloadStart and onComplete, and the class comment claims there is no failure callback. In DownloadTask's post-download handling, onDownloadStart is called in the success branch, right before the progress bar is filled and the ACTION_VIEW install intent is built. onComplete is called in the other branch, next to the download-failed toast. So the names describe the opposite of reality. SpalshActivity already treats them correctly, posting what=1 for one and what=-1 for the other. Only the naming is wrong.

I'd rather rename than move the calls. Moving them would change the activity's behaviour, which currently relies on the real semantics. I'll rename to onInstallStart and onDownloadFailed, rewrite the Javadoc and class comment to match, and update every implementer and caller: SpalshActivity and DownloadTask here, and any other implementers still need a look. While in there, I'll tidy parameter names and replace the literal 1 with Method.POST. A check should confirm that success triggers onInstallStart and a null result triggers onDownloadFailed.